The ad helper class is hard to read because several of its names are cryptic or misleading. The field that records the current ad network type uses an unclear abbreviation. The array that marks which networks have already fallen back has a name that says nothing about that job. The parameter of getADView is named as if it held a list of application ids, but it holds a single ad unit or application id. I want these names to say what they hold, with the comments matching, and runtime behaviour exactly unchanged.

Today the class tracks the type passed to the most recent getADView call in a private int called mCurAT. The comment next to it gives the codes: 0 is auto, 1 AdMob, 2 TAM, 3 Vpon, 4 Kuad, 11 TAM native. Three methods further down switch on it, and the doc comment above the first explains that after a fallback only the fallback network is paused. A twelve-slot int array called isRetArr is indexed by type code. The failure listeners for types 2, 3, 4 and 11 check whether their slot is already 1, and if not they set it and advance through enableSortTypes, so each failing network moves the list forward at most once. getADView takes an int and a String named appIds. That String is a single identifier passed to setAdUnitId, the TWMAdView and VpadnBanner constructors, setApplicationId and the TWMNativeAd constructor. It is also compared against "-1" to switch looping on.

None of this is a bug. The trouble is that the names hide the meaning. "AT" could stand for almost anything, "isRetArr" reads like a return flag rather than a fell-back marker, and the plural "appIds" suggests a delimited list that nobody ever splits. I plan to rename them to mCurAdType, fellBack and adId, which describe what they actually carry.

I am keeping this to a pure rename, not restructuring. The array could become a boolean array or a set keyed by type, and the four copy-pasted fallback blocks could share a helper. Either would change the shape of the code and make this harder to review as behaviour-neutral. The int array stays an int array with the same twelve zeros, the same index 11 for native, and the same comparisons against 1.

Every reference has to move together. That means the field declaration, the constructor initialisation, all the check-and-set pairs in the TAM, Vpon, Kuad and native listeners including the one inside the JSONException catch, and the three switch statements. The comments that mention the old names need updating too: the getADView doc about passing "-1", the native else-branch note that says the path does not check or set the flag, and the doc on the pause method. I will also adjust the handler's case 202 comment to say "id" rather than "ids". mCurAT is private, so its rename is local. isRetArr has no access modifier, so it is package-visible, and I still need to check whether anything else in the package touches it. Renaming the getADView parameter does not affect Java callers, since argument names are not part of the call.

The edge cases worth keeping intact are the quirks the comments already describe. Looping stays on for good once "-1" is passed, because mIsLoop is never cleared. Types 2, 3 and 4 register no failure listener unless looping is on. The native else-branch falls back without consulting the flag. mIsStop still short-circuits getADView first. I am not touching any of these, only the words used to describe them.

For verification, the class must compile with no remaining references to the old names anywhere in the project. A test should pin down that a second failure on the same type does not advance enableIdx again, and that the pause, resume and destroy switches act on the type from the latest getADView call. It should also confirm that passing "-1" still turns looping on, and that a 202 message with an Object array of type and id still reaches getADView with both values.